The TitledImageView init block uses local names that say nothing about what they hold. `tiv` captures the default description position, and `rect` holds the icon's layout params. This makes the XML-attribute handling harder to read and review. Rename these locals so their purpose is obvious, with no change to layout or attribute behaviour.

In the init block I capture `descriptionPosition` before reading styled attributes. That way its id, which the existing comment says is 3 for NONE, can serve as the fallback for `getInt(R.styleable.TitledImageView_descriptionPosition, ...)`. The local is called `tiv`, which looks like an abbreviation of the class name, not a position. I'm renaming it to `defaultPosition` because that is exactly its role: the value used when XML doesn't set the attribute. Inside the `with (binding.titledImageImage)` block, `rect` is really the view's `ViewGroup.LayoutParams`, cast and given `iconWidth`/`iconHeight` before being reassigned. `iconParams` says that directly, and I can't see any reason the word "rect" was used.

This is purely a local rename. The cast, the assignments, the `getFromId` call with `margStart` and `margEnd`, and the throw for ids outside 0..3 all stay as they are. I only need to update the one place `tiv` is read and the four uses of `rect`. No new test is needed. Existing tests, if any, should still show that an unset attribute resolves to NONE and that the icon gets the declared dimensions.